Two service calls, the work order recall list and the part list for a work order, handle a failed request differently from every other call around them. On error they just send the same request again, without refreshing the auth token first. If the failure came from an expired token, the retry fails the same way. These two should recover the way their neighbours do, so an expired session doesn't break these screens.

Most methods in RetrofitSCService wrap the fallback in Api.refreshTokenAndRetry. postParts is one, right next to getPartListForWo. getWorkOrderRecallList and getPartListForWo instead hand onErrorResumeNext the bare caller Single. The doc comment on getWorkOrderRecallList even says so: on error the same request is sent once more with whatever token the interceptor reads at that moment. Nothing refreshes the token first, so an expired token most likely gives a second failure. The fix is to pass both fallbacks through Api.refreshTokenAndRetry, the same way the other methods do. I'd rather not write a custom retry here, because the shared helper already sets the recovery behaviour for this class.

The comment needs rewriting too. It currently describes these two methods as exceptions, and after the change it should say they match their neighbours. One thing I haven't confirmed is whether Api.refreshTokenAndRetry refreshes only on auth errors or on any error. The call sites don't show it, so I need to check. Either way these two will then behave exactly like the rest. The retry still happens once, and a second failure still reaches the subscriber.

A test should make the first caller.getPartListForWo (and getWorkOrderRecallList) Single fail. It should then check that the token refresh path runs before the second request, and that the retried result is emitted. A second case should check that when the retry also fails, its error is propagated and no further attempts are made.